The play screen's listener classes use opaque parameter names such as paramFMPlayActivity, paramAlignment and paramInt. A reader cannot tell what these values mean without tracing their callers. Rename them to meaningful names so the navigation, play/pause, options and delete-callback code is easier to read and maintain, with behavior left unchanged.

PlayNavigationListener takes the activity as paramFMPlayActivity and receives the alignment in onAlignChanged as paramAlignment. On LEFT it checks fromAction, and the existing comment notes that fromAction must be non-null. It eventually falls through to onBackPressed. On RIGHT it calls showOptionsMenu. The logic is fine, and only the names hide intent. I'll rename the constructor parameter to activity and assign it with this.activity so the field is explicitly qualified. The alignment parameter becomes alignment. The comparisons and branches stay exactly as they are.

The same cleanup applies to the sibling listeners. PlayPauseToggleListener and RecordDeleteCallback get activity in their constructors. onComplete takes code and e. PlayOptionsListener gets activity and options, and onSelect takes index. The options constructor needs care because the field and the parameter share a name, so the assignment must go through this.options. This is a pure rename, so the existing behavior tests are enough. Those tests should confirm that LEFT and RIGHT still trigger the same activity calls.